The comments in startTethering describe the callback class wrongly. They say TaskClassMaker supplies a subclass compiled against the full framework, but the class is generated at run time. Fix the comments so readers do not go looking for a prebuilt framework class.

Right now startTethering takes the application context from FireBaseInitializeApp, asks TaskClassMaker.createClass for a class, and looks up a declared constructor taking one int. It calls that constructor with 0 and then goes on to call the hidden ConnectivityManager.startTethering by reflection. The Javadoc says the class is "supplied" by TaskClassMaker. The inline comment says it is a subclass compiled against the full framework. Both suggest a build-time artifact, but createClass receives a Context, which points to the class probably being generated on the device at run time. A maintainer who trusts the comments could waste time searching for a compiled stub or try to subclass the hidden type directly.

I am only changing comments. The Javadoc will say the class is generated at run time. The inline comment will explain that the hidden callback type cannot be subclassed directly, which is why TaskClassMaker produces the class. The note about NoSuchMethodException stays, now naming the generated class. No behavior changes, so there is nothing for a test to pin down. I should still check TaskClassMaker's own comments to make sure they agree.